The cache store flow is built on helpers whose names are unclear (k_2.t, k_2.I0, l0_2.c()), so it is hard to tell which dispatcher the request runs on or how failures reach the callback. It should be written with the standard coroutine Flow operators: the request runs on the IO dispatcher, upstream errors are forwarded to the callback, and successful responses are still collected and delivered through that same callback.

Today CacheStoreFlow hands CacheStoreRequest to k_2.I0, applies flowOn(l0_2.c()), and passes that with ErrorForwarderC to k_2.t. Judging from the comment, that probably means "run upstream off the caller's thread and send failures to ErrorForwarderC". BodyResponseCollector then collects, taking both InetAddress and callback. The sibling cache flows are being moved to plain flow, flowOn and catch, so this one should follow the same pattern.

I'll build the upstream with a flow block that runs ParamRequestJob with the block's collector and pass it Hmac, MacAddress and cacheKey cast to Map<String, String>. I'll put it under flowOn(Dispatchers.IO) and route errors through catch(catchBlock(ErrorForwarderC(callback, null))), matching the other flows. The cast is unchecked, so wrong value types will only fail later, inside the flow, where catch should turn them into a callback error. That is worth a look. BodyResponseCollector is constructed with callback only, as in BulkFavouriteFlow, so InetAddress stays in the signature but is not passed on. I still need to confirm the collector does not need it. The comment should name ParamRequestJob and Dispatchers.IO. A test should pin down three things: a thrown request error reaches the callback through ErrorForwarderC, a successful body reaches BodyResponseCollector, and the request runs on the IO dispatcher.